The main activity tests run in native graphics mode only so they can compare the colour of a notice row's picture. That ties a whole class of screen tests to native graphics just to check one image. They should run in the default graphics mode and only confirm that the notice picture has arrived. The avatar tests for user info should keep checking that the picked colour shows.

MainSteps.shownColour takes an ImageView. It returns 0 unless the view shows a BitmapDrawable, and otherwise returns the pixel in the middle of that bitmap. Two tests use it. MainActivityTest waits for the notice picture in row 1 to read 0xFF2E9E4F, and that is why the class carries @GraphicsMode(NATIVE). UserInfoTest waits for the head images in UserInfoActivity and in the me tab of MainActivity to read FACE. For the notice row, the only useful thing to know is that the picture loaded, since the row shows none without it. So I drop the native mode annotation and its import from MainActivityTest. The check becomes a wait for the ImageView's drawable to be non-null, which is why ImageView gets imported there. That holds whatever graphics mode renders the bitmap.

After that, UserInfoTest is the only caller of shownColour. I would rather move the helper into UserInfoTest as a private method than keep a public step in MainSteps that one class uses. MainSteps then loses its Bitmap, BitmapDrawable and ImageView imports. I still need to confirm that UserInfoTest itself runs in native graphics mode. Without it, the middle pixel probably never equals FACE, and the avatar awaits would time out instead of proving that the colour shows.